The adapters post OkBus events with bare integer IDs such as 5, 7, 9, 25, 39, 40 and 64. Nothing in the code says what these numbers mean, and a typo or a clash goes unnoticed. Each event should be posted under a readable, shared name that matches the receiver, with the same values and payloads as today.

In TeamsAndHeaderAdapter, the click listener on item_right_cb is attached only when isGuaqi is false. It posts OkBus event 5 with the result of getChildPoistion(position, holder.getAdapterPosition(), finalHaveClick), and the comment above it refers to "event 5". The other adapters use the same kind of literals: 7 and 64 in PickChannelAdapter, 9 in PickRightChildlAdapter, and 25, 39 and 40 in HomeAdapter. Readers have to search subscribers to find out what 5 means. I am replacing each literal with a named constant in com.EventTags, here EventTags.JUMP_TO_PICK. That class probably already holds the tags the receivers register with, so sender and receiver can share one name. I am not adding a new local constant per adapter, because that would duplicate the mapping.

The constant must keep the integer value 5. I need to check that in EventTags and in the subscriber that registers for it, or the pick jump silently stops firing. The payload, the multiple_pieces.mp3 voice logic and the isGuaqi branch stay the same, and I am updating the comment to use the new name. A test should click the checkbox and assert that an event with the tag JUMP_TO_PICK and the expected child-position payload reaches the subscriber.